The comments in the Ideas folder screen mislead anyone reading it. The Javadoc on the "newest first" listing says it reverses whatever order is stored, so calling it twice restores the earlier order. In fact it sorts by date, newest first, and repeated calls give the same order. The note explaining how the speech and sound setting is read sits at the end of the method, far from the code it explains. Several menu handlers close with an "End of 1000s block" remark that marks nothing. The comments should describe what the code actually does. The Medical folder screen's equivalent Javadoc has the same error.

In `listNewestFirst`, the Javadoc describes a reversal: [A, B, C] becomes [C, B, A], and a second call undoes the first. The body does something else. It loads `settingNotes` from `speechSettingStore` and falls back when that store is empty. It then builds an `ordered` list by date, copies it into `notes` and saves it. A date sort is idempotent, so a second call yields the same order, which is the opposite of what the doc promises. A maintainer who trusts the comment could wrongly treat this as a toggle, or "fix" correct code to match the doc. The showNewestFirst Javadoc in the Medical folder screen makes the same reversal claim, so both need correcting together.

The second problem is placement. The comment about the settings store is true: only the first note is read, text containing "on" enables sounds and speech, and an empty store counts as "off". But it sits just before `noteAdapter` is built, at the bottom of the method, where nothing touches settings. I will move it to sit directly above the `speechSettingStore.loadAll()` call and the `settingNotes.size() == 0` check, so it explains the lines it describes. Its wording stays as it is.

Third, many of the `item.getItemId()` handlers close with "// End of 1000s block". These include the ones before the checks for 1028, 1030, 1038 through 1052, and 1011. Each one closes a single `if`, not a grouped block of IDs, so the label suggests a structure that does not exist. I could rewrite each one to name its specific ID. But a brace closing a short `if` needs no label, and per-ID labels would drift whenever handlers are reordered. Removing them is simpler and cannot go stale.

None of this changes behaviour: the sort, the settings check, the adapter setup and the menu handlers all stay exactly as they are. The main risk is writing a new Javadoc that is itself inaccurate. Before wording it, I need to confirm that the comparison really puts the newest date first, and that the sorted order is saved back to the store, since the new text claims both. I should also check how notes with equal dates are ordered, because a stable result across calls depends on that. I will phrase the Medical folder's doc the same way, so the two screens read consistently.

Since only comments change, no new test is strictly needed. The corrected claim is testable, though, and worth pinning down. A test could put notes with mixed dates into the store and call the newest-first routine twice. After each call it would check that the list and the stored order are newest first and identical. A second test could cover the settings fallback: an empty settings store should behave as "off".